The payment history screen only shows payments already stored in the local database and never asks the server. A master who opens it sees nothing, or stale records, instead of the payments the server holds for them. The history should come from the server each time the screen opens, and still be shown from local storage.

Right now the RoomResource in fetchPayments has a createCall that is a TODO. Its saveCallResult is empty, and shouldFetch always returns false. So the screen only ever reads paymentDao.getPayments(masterId), and nothing fills that table. The server exposes the payments list at v1/secure/masters/payments, so I add a fetchPayments call to MasterService returning LiveData<ApiResponse<List<Payment>>>. createCall will use it, and saveCallResult will write the result with paymentDao.insertList. The UI keeps reading through loadFromDb, so Room stays the single source the screen observes.

I make shouldFetch return true without conditions rather than only when data is empty. Payments can appear on the server at any time, and a cached non-empty list would otherwise hide new ones. I still need to check whether insertList replaces rows on conflict, since a refetch would otherwise fail or duplicate. The endpoint takes no masterId, so I'm assuming the server scopes it to the signed-in master and each row carries a master_id that the masterId filter matches. The test should stub the server's payments, open the history screen, and assert the rows show the server's amount and its start and end dates formatted by Converters.epochToDate. It should no longer seed the database directly.